Several comments in the native ad fragment and the onboarding screen point to names that no longer exist in the code, such as NativeAdFragment$showNativeAd$1, G(), H() and OnBoardingEvents. Anyone maintaining this code is misled by them. The comments should name the actual classes and methods, and the stray blank lines before the class should go.

In NativeAdFragment, onViewCreated observes AdEvents.nativeAdEvent through a FunctionObserver that wraps a ShowNativeAdLambda. The comment above it says the ad is shown by NativeAdFragment$showNativeAd$1, which is not a name anyone can find in the source. The onPause comment says G() sets connectedState to false and H() sets it back to true. Those are meaningless letters, while the real pairing is onPause setting NetworkState's connected state to FALSE and onResume restoring it to true. In OnBoardingActivity the comment credits OnBoardingEvents.isNextButtonHidden, but the condition right below it reads NetworkState.isNextButtonHidden.

I'm only rewriting comments to name what the code actually uses, and removing the run of empty lines after the imports. I'm not renaming ShowNativeAdLambda or touching the observer, because this is documentation only. Before I commit to the onResume wording, I still need to check that onResume really sets the connected state to true. Since behaviour doesn't change, no test is needed beyond a build.